The custom EPS header values get escaped in two places with two copies of the same routine. One copy is a private toAscii in BarcodeEPSGraphics2D. The other is a private escape in BarcodeSettingExport. The reverse step, ascii2native, already lives in CommonUtils. Writing and reading these values should go through one shared, matching pair, so the two outputs cannot drift apart and the round trip stays reliable.

Right now BarcodeEPSGraphics2D writes each custom header entry as a "%key: value" comment line. It passes the value through a private toAscii, which turns every char below ' ' or above '~' into \uXXXX. This keeps a newline or non-ASCII text from breaking out of its comment line. BarcodeSettingExport holds a private escape with the same logic, written with 0x20 and 0x7E. Its comment already says that CommonUtils.ascii2native reads the result back. So the inverse is shared, but each writer has its own copy of the forward step.

I'll move the loop into CommonUtils as a public native2ascii, next to ascii2native, and have both writers call it. Then I'll delete both private helpers. The bounds don't change, because ' ' and '~' are 0x20 and 0x7E, so the output stays identical. The format also stays lowercase four-digit hex. Surrogate pairs are still escaped one char at a time, which ascii2native should probably handle. I still need to check that. A test should pin down the round trip ascii2native(native2ascii(s)) == s for control characters, a newline, CJK text and a literal backslash. The backslash is printable and passes through unescaped, so it needs a look for ambiguity on read-back.